Several request methods and helpers carry names that no longer match what they do, and this makes the code harder to follow. In this activity, the method that builds the Taobao / Pinduoduo platform tabs is called as if it built category tabs. The goods-category request stores its parameters and call in variables named after a recommendation request. The same leftover "recom" names appear in other screens. Each name should describe its own request or tab so readers are not misled. Behaviour must not change.

In TimeKillActivity, initCaterTab finds good_cater_top_tab and adds the "淘宝" and "拼多多" tabs, so it sets up the platform switch, as its own 初始化平台切换 comment says. The category tabs come from getGoodCaterList, which is asynchronous. That method builds a TreeMap named params_recom with size and user_id, then enqueues call_recom against the goods category endpoint. Both names look copied from a recommendation request. The tab field is already named tabLayoutPlat, so the method name is the odd one out.

I want a naming-only cleanup. I rename initCaterTab to initPlatTab and update both places that refer to it: the call at the end of the intent-extra handling, and the comment in onCreate that explains ordering relative to the pager. I rename params_recom and call_recom to params_cate and call_cate. The map stays a TreeMap and its keys and values stay the same, so key-order iteration and the request are unchanged. Other screens have the same copy-paste names, so I give each their own: poster, good, user, withdraw, money and order. In HomeFragment the receiver registered for the login status action is called cityChangeReceiver, and it becomes loginChangeReceiver in its registration, unregistration and declaration. I rename instead of adding comments, because a comment would not fix the misleading name at every use.

The main risk is a missed reference. PointShopActivity and HomeFragment use the map inside anonymous callbacks, in the Log calls, so those uses have to be renamed too. A compile of the whole project catches any that remain. The method is private, so callers elsewhere are unlikely. A test, or a manual check, should confirm the same request parameters are sent and the platform tabs still show in the same order.